The local file play test covers only the path from Me -> my files -> video tab to the file play page. It does not check that the Me tab's recent files list also opens a recording. Extend the test so that a recent-file entry on the Me tab opens the same recorded file, guarding that entry point against regressions.

Today the test adds a camera by IP from Home and records a few seconds from the row's Play. It then opens Me -> my files, taps the first video and checks that the play page's first window shows the file's name without ".mp4". The Me tab also lists recent files in a RecyclerView, "my_file_content_rv", and nothing exercises that list. If it stopped routing taps, or passed the wrong path, nothing would catch it.

I plan to keep the existing flow and finish the play page afterwards, which probably returns to the main activity. Then I take the RecyclerView's first child and tap its "item_picture_video_img_root" view. The assertion is that the next started activity's intent carries the recording's full path under the "fileName" extra. I check the intent rather than rendering the player again because the window playback is already covered. Using getChildAt(0) assumes the list has laid out its single recording by then, which still needs a look. The class comment needs one more clause for the new step, and the RecyclerView import is required.